If opening the emergency database fails once, the manager singleton keeps a manager with no database helper forever. Every later call then throws NullPointerException, even when the database would open fine. A failed open should not be cached, so the next access tries again.

Right now the private constructor catches any exception from CcbLiteOrmDBUtils.create, prints it, and leaves ccbLiteOrmDBUtils null. getInstance assigns whatever the constructor produced to instance. So one bad open poisons the singleton for the whole process. Every delegating method hits a null field, and closeDb silently does nothing. I could rethrow from the constructor, but callers probably don't expect getInstance to throw, and that would change their error handling. The smaller fix is to build the manager into a local inside the synchronized block and only publish it to instance when ccbLiteOrmDBUtils is non-null. Otherwise I return the broken manager uncached, so this call behaves as before and a later call retries.

I also need to update the constructor comment so it no longer says the manager is stored. One edge case remains. Inside the synchronized block there is no second null check, so two threads that both saw instance as null can each construct a manager. That is worth a look separately. A test should force create to fail once and assert that the next getInstance call yields a working, cached instance.